StringAttribute and the other HeaderField subclasses still take the old NameValueCollection in their collection-taking constructors. Their header-name constant also has no local declaration in the class. Each field type should accept the new parameter collection type and declare its own name constant so the package builds consistently.

Right now StringAttribute's second constructor takes a NameValueCollection and passes it, together with SaveFormatTask, to the HeaderField super constructor. SaveFormatTask is used but not declared in this class. It probably used to come from somewhere else that no longer supplies it. The parameter collection passed to HeaderField is moving to NamedValueList, so every subclass constructor that forwards a collection has to switch too. Otherwise the calls to super will no longer match. The same applies to AutodiscoverSettingsReader, IntHeaderField, UriHeaderField, SettingEntry and the rest.

I'll change the parameter type to NamedValueList and give StringAttribute its own private static final SaveFormatTask, built with StringDecoder.decode like the CONST_ fields already are. The other classes get their own local constants the same way. I'm not adding a compatibility overload, because keeping NameValueCollection alive would defeat the move. Callers that build these fields from a parsed parameter list still need checking to make sure they now pass a NamedValueList. A test should construct StringAttribute with a NamedValueList and some text and confirm that getValue round-trips and that the parameters stay attached.